In RecursiveWork, joining node-name collections for output takes a needless detour through a temporary String array, both in the dependency-map string and in the "topol = " debug print. The output should be built by joining the collections directly, so the code reads more simply with identical text.

Right now the loop that builds the "..k->..." entries copies the HashSet gns returned by goNodes into a String array before passing it to String.join. The main routine does the same with whatever topol(recTest.program) returns before printing "topol = ". String.join already has an overload that takes any Iterable of CharSequence, so the array copy adds nothing. The nearby prints of undefNames and recurNames already pass their collections straight to String.join, and I want these two calls to match.

The output stays the same. Both array and collection follow the iteration order of the source, so the order of gns, unordered as a HashSet, and of the topol result is kept. I still need to confirm that topol is declared as a collection of String and not something looser, or the direct call won't compile. A test should check that the dependency string and the topol line print exactly the same text as before.